The model classes, CasinoGameLayout among them, mark their JSON keys with an annotation imported from an unclear package, yj.b_2. The same holds for other models that the parsing code reads. They should use the standard Gson naming annotation, so JSON mapping relies on the library we actually parse with, and stays readable and maintainable.

Today CasinoGameLayout tags carousel, visibility, className, header, type, jackpots and sizes with @b_2 from yj. Its name tells a reader nothing. Whether Gson honours it depends on that package behaving like SerializedName, which is unclear. Using com.google.gson.annotations.SerializedName directly makes the mapping explicit. The keys stay the same strings, including "show" for visibility, so parsed payloads should not change. I am keeping the property names, the private className and header, and the existing equals logic untouched.

The same swap applies across many model classes: offers, remote config, buckets, rewards responses, and a Java payload. CasinoOfferEmbedded also needs JsonObject in place of the unclear o_2 type. Afterwards I should look for any leftover yj.b_2 imports. A test should deserialize a sample layout JSON and check that "show" fills visibility and that private fields still affect equality.